The tasting note gallery screen no longer builds against the current shared code. The string utility import and the image field on MemberWinePost both point at things that have since been renamed. The gallery should compile again and keep falling back to the post's main image when it has no other images.

Right now TastingNoteGalleryActivity imports StringUtils from app.text. When memberWinePost.othersImage is null, it builds galleryUrlList from memberWinePost.wineLabelImage.url. The surrounding screens are being moved onto the same renames at the same time. The tasting post page now imports StringUtils from the text package, uses comment id instead of commentId, and uses commentsText. Going by those, StringUtils probably now lives in text, and the post's primary image field is probably called frontImage. I should check both in MemberWinePost and the utility's package before editing.

The fix is the import path plus switching the fallback to frontImage. The othersImage-first branch stays as it is. One edge case is a post with neither image; in that case frontImage may be null. Whether the old field had the same nullability still needs a look. A test should pin down both branches: othersImage present, and the fallback to frontImage.